Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 26 in NewVersionTipActivity and across the app. A reader has to remember which release each number means, and it is easy to get one wrong. Each check should name its Android release so it reads clearly, while the behaviour stays exactly the same.

NewVersionTipActivity has three gates on SDK_INT. In onCreate it calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. In the install path it checks canRequestPackageInstalls when SDK_INT is at least 26. The confirm dialog's second button re-checks 26 before it calls openUnknownSourceSettings. The numbers are correct, but they are opaque. The framework already gives names for them in Build.VERSION_CODES: HONEYCOMB is 11 and O is 26. Swapping the literals for these constants keeps every comparison's value and operator the same, so the behaviour on any device stays as it is.

I prefer the constants to local named ints or comments because they are the names Android itself uses, and lint recognises them. The same change belongs in the other places with bare levels: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 28 P, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE, so the codebase stays consistent. Because each constant equals the literal it replaces, this is a pure refactor. A test only needs to confirm that each gate still switches at the same level, for example that the unknown-source prompt appears at 26 and not at 25.